In LoadingAdapter, the two placeholder view holder classes are named ViewHolder1 and ViewHolder2. Those names say nothing about which layout each holder is for, so readers have to check the bindings to tell them apart. Each holder should have a name that states whether it is the linear or the grid loading placeholder.

LoadingAdapter builds one of two placeholder holders in onCreateViewHolder. In one branch it inflates LoadingProductLinearBinding and wraps it in ViewHolder1. In the other it inflates LoadingProductGridBinding and wraps it in ViewHolder2. The nested classes only pass binding.root to RecyclerView.ViewHolder, and onBindViewHolder is empty. So the only thing that tells them apart is the binding type, and the numeric names hide that. I am renaming them to LinearPlaceholderViewHolder and GridPlaceholderViewHolder so the name matches the layout.

This is a pure rename. Constructors, bindings and the branch logic stay as they are, and I only update the two construction sites in onCreateViewHolder. Both classes are public nested classes, so code elsewhere may refer to LoadingAdapter.ViewHolder1 or ViewHolder2, for example in type checks. That still needs a search before I rename. No behavioural test is needed beyond the project still compiling and the loading placeholders still appearing in both layouts.